On the first remove-noise screen, tapping a noise-reduction level does nothing useful: no cleaned audio is produced and playback keeps the original file. Choosing a level should create a quieter version of the edited audio and play that, so users can hear the effect.

Today the activity observes several LiveData streams from its view model through FunctionObserver callbacks. MultiClickListener has no branch for the level click, so a choice never reaches the view model. I add that branch. It pauses playback and sets stateLive only when the chosen state's id differs from the current one, or when none is set, and then calls postResult with the activity's path. Repeated taps on the same level then do no work. On the activity side, I observe resultLive and call onFinished when it is true, meaning the chosen level has no file yet and must be made now. What onFinished then does still needs a look. I also switch the supertype from BaseActivity to Hilt_AudioRemoveNoiseActivity; that name is unclear, and the binding type is kept.

A test should set AppConstants' edited media to generated hiss and tap the last level. It should wait until pathLive moves off the input path, then check that the output's noise level is more than 6 below the input's.